The native-ad binding code in AdMobAd casts headlineView, bodyView and callToAction to TextView each time it sets their text, even though the casts are redundant. These casts clutter the code and draw lint warnings. I want them gone, with the ad text still filled in exactly as it is now.

When the native ad is bound, the code sets the headline, body and call-to-action text through explicit (TextView) casts on headlineView, bodyView and callToAction. The casts only compile cleanly as redundant if those variables are already declared with a TextView type or a subtype of it. I probably need to check their declarations earlier in the method to be sure. If any of them is a plain View, dropping the cast breaks the build. In that case the fix is to tighten the declaration where the view is looked up, not to keep the cast.

The null checks stay as they are. So do the MarqueeTextView instanceof check and startScroll on bodyView, since that cast is a real narrowing. The icon handling on imageView is not touched. Behaviour should be unchanged, so a test only needs to show that each view still gets the matching text from getNativeAd: headline, body and call to action.